The Freebox TV channel list and Freebox radios are never refreshed from the box's own playlist, so the library's channels and radios go stale. I want the daily cache update to read the box playlist and keep the channels and radios current, as it does for other sources.

At startup, HomePlayer activates a fixed set of cache tasks on hpCacheUpdater: BACineUpdateTask, WEBClipUpdateTask, FTPSizeComputeTask, and some more. Media PC and iTunes sync are activated only when the services update time is non-zero and their own flag is set. Nothing reads the Freebox playlist. The reading logic now lives in FreeBoxTVManager.updateFreeBoxTV and WEBRadioManager.updateFreeBoxRadio, and FBTVUpdateTask presumably calls both. What is missing is turning that task on. I import FBTVUpdateTask and activate it right after FTPSizeComputeTask, with no condition, the same as the other web-source tasks. It is not a sync with its own flag like Media PC or iTunes, so I don't gate it.

If the box doesn't answer, the stored channels have to stay as they are. That should be handled by the task and PlaylistUpdateTask, but I still need to confirm it. The test should serve a playlist containing two TV channels and one radio that carries an audio-track-id. It then checks the channels "002 France 2" and "005 Arte", checks that the radio path ends with "&audio-track-id=1", and checks that the channels are unchanged after the playlist is served as a 404.